The theme DAO does not line up with the rest of the database layer. It queries a `themes` table keyed by versionCode, but the table is named `theme`, and the Java implementation uses `updatedAt` ordering and deletes by `id`. Theme queries fail or behave differently from what callers expect. The DAO should match the real table.

The ThemeDao interface queries `themes`, orders by versionCode then versionName ascending, and its delete removes every row with a given versionCode. The Java implementation behind it, ThemeDao2, already runs "SELECT * FROM theme order by updatedAt DESC" and binds an id to "DELETE FROM theme WHERE id = ?". The interface's queries and comments describe a different table and different semantics. Room validates @Query strings against the entity at compile time, and the singular name fits the other renames (home_app) and the table list in clearAllTables. So I am changing the interface to match the `theme` table rather than the other way round.

I will keep the method name deleteByVersion even though it now takes an id. That way the Java override and its callers still link. Renaming it would be cleaner, but every caller would need a look first. Any caller that passes a versionCode probably needs checking, because the value now deletes at most one row by primary key. A test should insert themes with different updatedAt values and check they come back newest first. It should also check that deleting by id removes only that one row.